Batch-printing vat labels has several faults. The QR identifiers are posted to the server, and the screen may close, while labels are still printing, because the upload fires as soon as printing starts. When a weight or length converts to 0.0, the label keeps the previous roll's value in that field. A missing product number or name prints as the text "null", and a missing kilogram value can break printing. The select-all button text also misreads rows whose selection flag is neither "0" nor "1". Each roll's label should show only its own data, and the upload should follow printing.

Today the print click handler checks the Bluetooth state and then calls executePrint and requestUpdateUniqueNo back to back. executePrint only builds a runnable and starts a thread, so requestUpdateUniqueNo runs almost at once, while the worker is still filling templates, collecting identifiers into commitBean and sleeping 3500 ms between rolls. On success the upload closes the screen. Identifiers produced later in the run are probably never sent, and the activity can close while printing continues in the background.

I want the upload to happen at the end of the worker. The call goes after the print loop, inside the runnable, wrapped in runOnUiThread, because requestUpdateUniqueNo likely touches views, dialogs or finish() and should not run on a background thread. I could add a callback or a Handler message from executePrint, but the runnable already owns the loop, and one call at its end is enough. The standalone call in the click handler goes, and the comments there, in the class header and at Thread(runnable).start() must now say the upload follows the last label, not the start of printing.

The second fault comes from reusing one labelCustomizeBean for every roll. Each pass overwrites tagContent only in branches that assign something. Four branches that convert a weight or length with calculationEqualNum set the text only when the result is not 0.0, so a zero result keeps the last roll's text on the new label. That is wrong data on a physical label. I give each of those branches an else that sets tagContent to "", so a zero result prints blank. That includes the gross-weight branch that adds giftNumber to kgMeter. Items whose correspondAttributes are blank or unknown stay untouched. That is the existing behaviour and not part of this fix. The comments describing the keep-old-text behaviour need rewording.

Two more fields misbehave on missing data. tagProductNameAndNo joins bean.productNo and bean.productName with "/". If either is null, Kotlin string concatenation prints "null", so I replace each null with "" and the worst case becomes "/". tagKgMeter calls kgMeter.toDouble() with no guard, so a null or empty value would probably throw inside the worker and stop the run before the upload. I guard it with the isNotNull helper this file already uses and fall back to "0". A blank would match the zero-conversion branches more closely, but "0" reads as an explicit quantity here. A non-numeric string would still throw, and I should check what the server can send.

The select-all toggle loops over seaShipmentList and sets isNoSelect only when a row's whetherSelect equals "0". A row whose flag is null or empty counts as selected, so the button text can say everything is selected when it isn't. Checking for anything other than "1" treats every non-"1" value as unselected. That should match how the printing path decides which rolls to print, but I still need to confirm that.

A test should confirm that the upload fires once, after the last roll, and never before the worker finishes. It should also print two rolls where the second converts to 0.0 and check that its label is blank, not the first roll's value. It should cover null productNo or productName (no "null" text), a missing kgMeter (prints "0", no crash) and a list with a null whetherSelect (treated as unselected in the button text). One open point: if a print fails partway through, the worker may never reach the upload, so I need to check how errors inside the runnable are handled.